Three problems in the search detail screen. First, pending call records are wiped from the local table as soon as their upload starts, so any record the server does not accept is lost for good. Such records should stay stored and be sent again later, the same way the list and contacts screens now handle them. Second, every saved call is marked as made by a logged-in user, even when the user is not logged in. Third, the comment progress bar and list are changed from a background thread instead of the main thread.

In `onResume` the activity reads every stored call with `getDataCallPhone` and starts one thread per record to call `UserInfo.addCallRecord`. Right after starting each thread it calls `deleteAllCallePhone` on the main thread. So the table is cleared without waiting for any result, and a failed or dropped upload loses the record. I want each thread to delete only its own row, and only when `addCallRecord` returns "1". A failed record then stays for the next resume. This needs each map to carry the row id. `LocationDatabase` gets the id from the cursor's first column and a `deleteCallePhone(id)` that deletes one row. The contacts screen and the list search screen get the same treatment, so all three behave alike. Each thread opens its own `LocationDatabase`, because the shared `ldb` instance is used on the main thread.

When a call record is saved, the `login` column is hard-coded to "1". The adapter now sets it to "0" when the call goes through the stored SMS number without a login. This screen should store the same kind of flag instead of the constant, probably set by the same check.

`getPingjiaDetail` runs inside the worker thread, yet it starts by showing `detailkprogbar` and hiding `pingjia_list`. Android views must only be touched from the main thread. I'll make those two visibility calls just before the thread starts. The results still reach the UI through the handler.

Tests should check three things. A record whose upload returns something other than "1" is still in the table afterwards. An accepted record is removed by its id without touching the others. A call placed without logging in is saved with "0".